The MoimManager empty-result coroutine tasks, including the status task that reports (null, 0), still refer to project-local coroutine types. These are a CoroutineState enum for the suspended marker, a ResultHolder.Failure result wrapper and a LaunchScope cast for the scope. The tasks should use the shared coroutine intrinsics and the common result and continuation types used elsewhere. They should report exactly as before and still rethrow a failed resumption.

Right now invokeSuspend reads the suspended marker from CoroutineState.COROUTINE_SUSPENDED. It checks whether the resumption value is a ResultHolder.Failure and, if so, rethrows its exception before calling callback.onResult(null, 0). invoke casts the scope to LaunchScope before passing it to create. Those local types are what tie this task to a private coroutine layer. I'm switching the marker to IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as a plain Object, and the failure check to Outcome.Failure. I'm also passing the scope straight to create without the LaunchScope cast, and importing the needed types from the o package. The marker local stays unused, as it is today, so keeping it costs nothing.

The sibling Data, Vote and Completion empty-result tasks need the same edit so they all agree. The create signature probably has to accept a plain Object scope for the uncast call to compile, and that still needs a check. The behaviour a test should pin down is this: a successful resume calls onResult(null, 0) and returns UnitValue.INSTANCE. An Outcome.Failure result throws its exception and never reaches the callback.